The menu should offer a "My home" entry pointing to /my_home.jsp for users with the right privileges, but it does not. Unprivileged users should still get the menu bar without that entry and still be refused elsewhere. The way-in tests need to check both cases.

The admin way-in test only checks that the logged-in page builds a MenuBar and omits the login form. It says nothing about which items the bar contains. The unprivileged "nobody" test asserts that no MenuButton appears, which no longer matches how the menu is rendered. I want the admin case to assert the exact "new MenuItem('My home', '/my_home.jsp'" fragment, so the label and target are both fixed. The nobody case should assert the reverse: a MenuBar is present, but the string "/my_home.jsp" appears nowhere.

Checking for the bare path on the negative side is stricter than matching the full MenuItem text, because it catches any link to the page. The final noPrivilege.jsp assertion keeps its check. I give it the response body as its failure message so a regression shows what was actually returned. The menu-building code that produces this item still needs a look to make sure it gates on privilege.